The loan calculator's fragments no longer agree on how the current tab's loan data is read and replaced. The parent screen must still restore a saved history entry into the selected tab, build the summary from it, and pass it to sharing. The accumulation-fund tab should show its own monthly payment and monthly decline, not the commercial-loan figures. Restore, summary and share must keep working unchanged.

In NewHouseLoanFragment, history restore assigns `curFragment!!.loanData` either a fresh BaseLoanData (when `str` is null or empty) or one parsed from a parcel rewound with `setDataPosition(0)`, then calls `bindLoanData` with it. The summary builder and `shareLoan` also read `curFragment!!.loanData`. The base house-loan fragment is probably being reworked to expose its data only through `getLoanData()`/`setLoanData()`, with `onClick` taking a nullable `View?`. AccumulationFragment and the new Java callers already use the accessors, so this parent fragment has to follow suit or stop compiling.

I am keeping the behaviour exactly as it is. The new BaseLoanData is built the same way and passed to `setLoanData`, and `bindLoanData` then receives `getLoanData()` rather than a separately held reference, so binding uses whatever the fragment actually stored. The null-or-empty check and the parcel rewind stay as they are. The share intent keeps the "loan_data" key because ShareActivity reads that key. In AccumulationFragment, the separate fix to show `accumulationMonthlySupply` and `accumulationMonthlyDecline` goes in alongside. A test should restore an empty history entry and a parcelled one, then check that the bound data, the summary figures and the shared extra all match what was restored.